The "see all" category movie screen no longer fits the shared list pieces it depends on. Its item clicks, paging and delayed first load go through generic helpers chosen by opaque numeric codes, and the pagination listener and the list-state types it relies on have changed shape. The screen must keep working as before. Tapping a movie opens its detail page. Scrolling near the end loads the next page. The category loads shortly after the view appears. The header shows the category title. The list or the empty view appears as results arrive.

Today the fragment wires its behaviour through indirection. Clicks go to `ItemClickHandler(this, 21)`, the scroll listener is `PaginationScrollListener(this, 3)`, and the first load is posted as `DelayedTask(this, 6)` after 300 ms. None of these says what it does. The integers probably select a branch inside a shared dispatcher, so anyone reading the screen cannot tell where a click navigates or what triggers a page load. The view lifecycle scope also calls `loadMovies(this@MoreSubjectCategoryMovie)`, and its body lives elsewhere.

The shared pieces have moved on. In the search screen, `PaginationScrollListener` is now built with three lambdas: `onLoadMore`, `isLoading` and `isLastPage`. The state is matched against `MoreMoviesViewModel.SearchStateResult.LoadedState` and `EmptyState` rather than the old `UiState` cases. The fragment-plus-code form will not fit that listener. `MovieAdapter` now takes `layoutMode` as its parameter name, and the binding lookup helper is imported from `androidx.viewbinding` under the `ViewBindingUtils` alias. So this screen has to adopt the same explicit style.

I'm writing each behaviour inline rather than keeping a per-screen code in a shared handler. For clicks, I serialise the movie with Gson into a bundle under "movieDetail". That matches the key the search screen uses. I then go through `NavigationHelper.navigate` with `R.id.action_navigation_detail_category_movie_to_navigation_detail_movie`. Pagination passes `viewModel.loadNextPage()`, `isCurrentlyLoading()` and `isCurrentPageListLastPage()` as the lambdas. The delayed task becomes a lambda that calls `viewModel.load(seeAllItem)` only when `isAdded`.

`loadMovies` becomes a top-level suspend function in this file. It collects `viewModel.uiState` with `collectLatest`. On each state it sets the header title from `seeAllItem.title`. On `LoadedState` it shows `contentContainer`, hides `emptyContainer` and calls `setMovies(state.items, showAuthor = true)`. On `EmptyState` it does the reverse. Because it sits outside the class, `viewModel` must drop `private`. A top-level function is clumsier than a member, but the existing call site stays untouched.

The edge cases come from lifecycles. The delayed post can fire after the fragment is detached, and the `isAdded` guard keeps it from loading then. The collector can receive a state after the binding is cleared. It reads `fragment.binding` each time and returns early when it is null, instead of using `!!` as `onViewCreated` does. Loading and error states fall to `else -> Unit`, so the screen keeps whatever it last showed. That is a deliberate choice, not an omission I should paper over. Other callers of the old `ItemClickHandler`, `DelayedTask` and the code-based listener probably need a look, along with whether those helpers can go.

A test should pin down four things. A click navigates with that action id and a "movieDetail" JSON string that round-trips to the tapped movie. Scrolling calls `loadNextPage` only when not loading and not on the last page. The delayed load does not run once the fragment is detached. `LoadedState` shows the content with items and the title, and `EmptyState` swaps to the empty container.